When a caller passes a coroutine context that includes a Job into the BNPL plan coroutine's invoke, the step flow breaks or fails instead of running. Callers should be able to pass any context, including one carrying a Job, and have the steps run normally in the given scope.

Right now invoke builds a StepFlow, wraps it in SwitchFlow together with an ActionCoroutine, and launches collection in scope without awaiting it. The inner flow is shifted with flowOn(contextParam). kotlinx.coroutines' flowOn rejects a context that contains a Job and throws an IllegalArgumentException. So whenever contextParam carries a Job, for example a caller's coroutineContext or a context built with a SupervisorJob, the call fails, and steps never emit.

I keep contextParam as it is and strip the Job only at the flowOn call with contextParam.minusKey(Job). The dispatcher and other elements still apply. Lifecycle comes from scope through launchIn, which is what a foreign Job in flowOn would break anyway. Rejecting such contexts up front would push the burden onto every caller. A test should pass a context holding a Job, confirm invoke returns request without throwing, and check that steps still run on the given dispatcher.